The conversation filter DAO code, and the other query and binding classes next to it, still prepare and bind statements through the in-house sql.SqlDatabase and sql.SqlStatement types. The rest of the persistence layer is moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. While these classes hold on to the old types, the lambdas passed as Function1 cast their argument to a type the caller no longer supplies. They need to accept the androidx connection and statement types, and their SQL, bind positions and row mapping must stay exactly as they are now.

FilterByPageQuery is a Function1 whose invoke picks one of two lambdas by variant. Variant 0 runs the SELECT on conversation_filters by page_id with no limit, and the default branch runs the same query with LIMIT 1. invoke casts the incoming object to SqlDatabase, and each lambda prepares a SqlStatement, binds pageId at position 1, and resolves columns by name through FeedbackHelpers.getColumnIndexOrThrow. Callers are moving to the androidx.sqlite driver API, so the object passed in will be a SQLiteConnection. The cast to SqlDatabase would then fail at runtime, and that failure would surface through the catch-and-rethrow in invoke.

The smallest correct fix is to switch the imports, the casts, the parameter types of invoke$lambda$0 and invoke$lambda$1, and the local statement type over to SQLiteConnection and SQLiteStatement. Everything else stays put. The call shapes the lambdas use, prepare, bindText and column lookups by name, probably line up closely with the androidx API, so the body logic needs no rewriting. I considered adding an adapter that wraps SQLiteConnection as SqlDatabase. I'm not doing that, because it would keep two abstractions alive and hide the migration. FeedbackHelpers.getColumnIndexOrThrow now receives a SQLiteStatement, and I still need to check that its signature accepts that type.

The same switch is needed in DatabaseAction's cases, in FilterInsertStatement.j and in FilterUpdateStatement.bind. The base classes z3_2 and EntityInsertionAdapter must declare matching abstract signatures, or the overrides will no longer override anything. Tests should confirm that both variants return the same mapped ConversationFilterDbo for a matching page_id. They should also cover how each variant behaves when no row matches, and confirm that variant 0 still reads only the first of several rows.